Correcting default values in the program filter fails when the table passes in more rows than there are entries in services. The code indexes services by row position and runs off the end. Rows beyond the known services should be matched by service number like any other row, not crash the correction.

In correctDefaultValues I walk allRows and try to pair each row with the service at the same index. Only when services.get(i) has a different number do I fall back to searching services for a matching number. The comment already admits the catch: services must hold at least as many entries as allRows. When it holds fewer, services.get(i) throws before the number is even compared. The same positional lookup appears in ProgramFilterControllerV2, in the loop over edited rows, so that needs the same guard.

I don't want to restructure the loop or drop the positional fast path. The simplest fix is to treat an out-of-range index exactly like a number mismatch. Checking i >= services.size() first, with short-circuit ||, sends such rows into the existing search. That search already bounds itself by services.size(). If it finds no match, linkedService stays null, and the rest of the loop probably needs a look to confirm null is handled. A test should pass more rows than services, including a trailing row whose number exists earlier in services and one whose number is absent.